The user info screen keeps its logout confirmation dialog in a field named loadingDialog. There is even a comment admitting the name is wrong. Readers expect a loading spinner and have to stop and check. The update-screen intent also uses a bare one-letter local. I want these names to say what the values are so the screen reads plainly, with no change in behaviour. This belongs with the wider cleanup of unclear names across the listeners.

Right now the activity creates a confirm dialog with AppUtils.createConfirmDialog in initViews and stores it in loadingDialog. The comment beside it says that despite its name the field holds a confirm dialog. confirmLogout then passes that field to AppUtils.showConfirmCancelDialog together with a UserInfoLogoutCallback. onPause clears the field once isFinishing() is true. The only trouble is the name. Nothing in this activity uses the field for a loading state, so the mismatch is pure confusion.

I'm going to rename the field to confirmDialog and update its three uses: the assignment in initViews, the clear in onPause and the call in confirmLogout. With the field renamed, the apologetic comment has no point. I'll shorten it to note only that confirmLogout reuses this dialog. Adding a separate confirm field and leaving loadingDialog unused would keep the bad name around, so a straight rename is better.

In openUpdateActivity the local i becomes intent, to match the naming used in the other listeners in this cleanup. The request code stays 1 and the comment about it stays. The field is protected, so a subclass or another class in the package could touch loadingDialog. I still need to search the project for other references before renaming. There is no logic change to test. What matters is that the screen still builds, and that the logout button still shows the confirm/cancel dialog and logs out only on confirm.